The audio library's folder list adapter doesn't compile against the shared selection adapter. That adapter now needs the row type, binding and holder type, and a diff over those rows. The folder list should build and show folders like the album and artist lists.

FolderAdapter currently extends a raw SelectionAdapter and passes it an ItemDiffCallback from a diff package. It also imports FolderItemHolder from a viewholder package. The selection base in the selection package is now generic over the row type, the ViewBinding and the ViewHolder, and it expects a DiffUtil.ItemCallback of that row type. So the old supertype call no longer fits. The holder lives in app.audio.folders, and that is where its new bind helper is defined.

I'll parameterize the supertype as AudioFolder, AudioItemBinding and RecyclerView.ViewHolder. I'll pass the same AlbumDiffUtil that ArtistAdapter uses. It compares rows by equality, which probably suits AudioFolder if it is a data class; that still needs a look. I'll keep the holder type as the plain ViewHolder so the existing cast in bindView keeps working. The base declares an abstract onCreateViewHolder(context, parent, inflater), so this adapter probably has to override that name, as ArtistAdapter does. A test should check that submitting a folder list renders one row per folder and that a tap calls onClick.